Music type checks across the app compare against bare integers such as 1, 3, 4 and 5. It is unclear which source each number means, and a mismatch between files would silently break alarm music handling. Every check should use the shared named music types.

In MusicAlbumActivity there are three similar loops. Each one builds a comma-joined musicIds string from the album's entries, skipping empty ids, and keeps only the entries of one type: 1, 3 or 5. RESTClient maps the same numbers, plus 4, onto the strings "song", "2005", "radio" and "live". AddAlarmMessage turns 4 into 1 before building music ids. Nothing ties these numbers together, so a reader has to guess what each one means. The values are local, radio, live and record, and I'm putting them on Music as TYPE_LOCAL, TYPE_RADIO, TYPE_LIVE and TYPE_RECORD. Music is the class that owns getType, so that is where they belong. An enum would be cleaner, but it would mean changing getType, setType and the persisted "id_type" strings.

The constants must keep exactly the current values, or stored alarms would be misread. That includes the "_" + type suffix that AddAlarmMessage writes. Other places in the project that compare types to literals probably need the same treatment and still need a look. A test should check that each constant equals its old number and that the filtering by type produces the same id lists as before.